Three UI tests check the stored card's CVV screen with the same five lines: wait for the expiry, reject a one-digit CVC, then accept "987". Several tests also spell out a wait-then-click by hand. These copies drift apart and hide the intent, so each check should be stated once and read plainly in every test.

In the booking test, the pairing test and the payment-methods test, the CVV step is written out the same way each time. It waits for the expiry text, replaces "CVC" with "1" and waits for "Enter a valid CVC". Then it replaces "1" with "987" and waits until no node carries that message. Only the expiry differs: "12/99" in the booking and pairing tests, "08/99" for the stored card in the payment-methods test. Because of that, the natural home is a method on the shared `Screens` helper that takes the expiry and uses its own `shown` and `until` with the compose rule it already holds. A plain test-file helper could not be shared across the three classes.

In the same place, the booking test selects a payment method with shown-then-`performClick` pairs. `screens.click` probably already does both, as other tests use it, so those pairs become single calls. The same cleanup applies in the authorization and history tests. The pairing test then no longer uses `hasText` or `onNodeWithText`, so those imports go. The checks themselves must stay the same: the refusal message appears for "1" and goes away for "987".